When a computed optimization trial is renamed after its objective function was changed, the renamed trial's stored figures get labelled with the newly selected function instead of the one that produced them. The figures should keep the objective they were actually computed by, and the trial should keep its current selection.

On rename, when the old trial has results, the code copies the before and after objective values to the new trial with setResults, then copies each parameter's start and optimized values. The renamed trial is a fresh object, so its objective function is whatever it was created with. setResults probably stamps the results with the trial's current objective function, which would explain the mislabel. Consider a trial computed with SUM_SQUARED_RESIDUALS and then switched to PERCENT_ERROR_PEAK. After a rename, its figures would claim to be peak percent error.

I want the copy to reproduce the old trial's state exactly. So I first set the renamed trial's objective function to old.getComputedObjective(), call setResults so the figures are labelled by that function, and then set it back to old.getObjectiveFunction(). That way the user's current selection survives too. This only happens inside the hasResults branch, where a computed objective should exist. I should still check how setResults records the label and that setting the objective function does not clear results. A test should compute with SUM_SQUARED_RESIDUALS, switch to PERCENT_ERROR_PEAK, rename through the popup, and assert that getComputedObjective is still SUM_SQUARED_RESIDUALS and the before value, rounded, is 7.407.